In the category-tree parsing of HomeSortActivity, `parseNodes` walks a JSON array of nodes, but the loop variable holding each element is just called `obj`. That says nothing about what it holds, which makes this recursive code harder to follow. Give it a descriptive name. Behaviour must not change.

Today `parseNodes` loops over the `JSONArray`. For each entry it gets the element with `optJSONObject(i)` and builds a `SearchAndCategoryParamBean.Node`. It copies `id` and `title` from the element with `optString`. If the element has a `children` array, it recurses on that array. The generic name `obj` sits next to `node`, `child` and the `param` argument, so a reader has to work out which value is the raw JSON and which is the bean being filled. I'll rename it to `nodeJson`, which says it is the JSON form of one node and pairs clearly with `node`.

This is a local rename inside one method. No signatures change, so nothing else in the project needs editing. The keys read, the recursion and the null check on `children` all stay exactly as they are. Existing behaviour is unchanged, so no new test is needed beyond making sure the category tree still parses the same. Any other changes to this method belong in separate work.